The clock's drawing code has picked up a pile of small redundancies that make it harder to read and trigger IDE and compiler warnings. These include casts to Float on values that are already Float, a variable set to a default and then overwritten at once, a division by one, a null check straight after a non-null assertion, fully qualified math calls next to imported ones, and two π written out by hand several times. I want these cleaned up so the code reads plainly and builds without the noise. What is drawn on screen and how touch dragging of the hands behaves must stay exactly the same.

The drawing code in SimpleDrawThread and DrawThread works, but it has collected small oddities that show up as warnings. The background rectangle's paint is built as an anonymous subclass of Paint with an init block just to set its colour. In drawLine, each coordinate is wrapped in toFloat(). The expression is ww/2 plus a times tickRadius times sin or cos of angle. Since a and angle are Float, sin and cos return Float. So the whole thing is probably Float already, and the cast does nothing. In drawHandsAndDigits, drawSW is declared as a var set to false and then reassigned straight from the preference. The time value is System.currentTimeMillis() divided by 1.

More of the same is in the rest of DrawThread. The number-placement code calls kotlin.math.sin and kotlin.math.cos by their full names, while other code uses the short forms. After the bitmap is passed as bitmap!! into a Canvas, there is still an if (bitmap != null) guard around clockActivity.update. Both touch handlers, for the minute drag and for the hour drag, spell out 2*Math.PI twice when they normalise the atan2 result.

None of this is a bug. Each item is a small cleanup that keeps behaviour the same. For the paint I use Paint().apply { color = bgColor }. It is the plain Kotlin way to configure an object, and it avoids defining a new class at that spot. It still allocates a Paint every frame, just as before. Caching it would be a separate change, and I'm leaving that alone. drawSW becomes a val that takes the preference value directly. drawAlarm stays a var because it is set inside a condition. The division by one goes away; integer division by one returns the same Long. In the number layout I drop the kotlin.math prefix. I need to check that sin and cos are imported in this file, and probably they are, since drawLine uses the short names. The argument there is a Double, so the toFloat() on that result has to stay.

For the bitmap, the bitmap!! call has already thrown if the value was null. So the guard is dead, as long as nothing reassigns bitmap between those two statements, and I have to confirm that. Whether update accepts the value without a cast depends on how bitmap is declared. A local or smart-castable property is fine. If it is a mutable class property, the call may need the nullable type. I'll check the declaration rather than assume.

For the angle maths I replace 2*Math.PI with a named TAU constant. I need to make sure TAU exists as a Double equal to two π and is visible where DrawThread uses it. The Kotlin standard library doesn't provide one, so it may need declaring. The normalisation has to stay the same: add a full turn, take the remainder modulo a full turn, then convert to degrees. An atan2 result in -π..π should still map into 0..2π before the conversion. The delta wrapping that follows is unchanged.

Tests should pin down that the touch-to-angle mapping gives the same degrees as before. The key inputs are touches straight up from the centre (0), to the right (90), straight down, and just left of twelve (close to 360). The drag across twelve should still read as a small step and not a whole turn. A rendering check should confirm the background colour, the tick positions from drawLine, and the digit positions are all unchanged. The stopwatch and alarm alternation should still follow the stopWatchOn and alarmState preferences.